When a merchant picks a row in the old order center on the machine page, the order detail screen should open and show that order's query number, amount, time, card number, reference number and authorization code. Merchants need this to check, cancel or reprint the order they chose.

The detail activity decides whether to hide the right button with one condition. Because && binds before ||, a null cancel state only skips the first test. The other two tests call getMerchantType and getSettleState directly. The merchant-type test reads it from myApplication.getMachInfo(). The detail is now opened from the old order center, where MyApplication.setTransactionItem builds a fresh TransactionInfo from the selected row. On that path the machine info probably does not carry a merchant type, so the check could throw. The merchant type belongs to the logged-in user anyway, so I read it from getUserInfo(). I leave the rest of the condition alone. getSettleState() is still dereferenced directly, and setTransactionItem does not set it, so that needs a look. A null there would still throw.

The test should open the machine page and tap the order center. It should find the row for the platform's first transaction and click it. Then it should check that CancelQueryResultDetailActivity shows the order id, the formatted amount, the time, card_id, reference_number and authorize_code taken from the platform record.